When the ticker overview page is restored by the pager, for example after going back to it or after a configuration change, it comes back blank because it has a fresh view model that never loads. The page should show its year chart and rows every time it appears. An error raised while the view is still being built should show its message rather than be lost.

Today onViewCreated calls viewModel.load(ticker, CandleRange.YEAR) only when savedInstanceState is null. That guard assumes the view model outlives the view. When the pager restores a page, though, the fragment gets a new view model, so a non-null bundle means nothing is loaded and the chart stays empty. Keeping the state would mean restoring the view model's data myself. It is simpler to load on every view creation. The chart flow and the rows flow are bound to viewLifecycleOwner, so a second load only replaces what is shown.

Loading on every view creation has a second effect: a failure can now arrive in onError while the view is still being attached. ErrorHandler.showError needs the view to have a parent for its message, so I post the call to the view and it runs once the view is in its window. The new payouts page uses the same pattern. A test should restore an overview page and check that the chart fills again.